OrderDetailTest builds its own raw server requests to seed data: an INSERTPRODUCT post for Green tea, and a hand-assembled ADDTRANSACTION JSON body that hardcodes productid 1. Each of these calls brings its own session parameters and resCode check. OrdersTest has the same kind of private helpers. The fixture code is duplicated across tests. It also depends on the fresh server handing out id 1 to the first product. I want tests to seed products and orders through the shared Shop test helper, so each test reads as setup intent rather than wire format.

Right now setUp in OrderDetailTest calls Utils.postHttp with Common.LINK_URL, Common.VERSION and the UserAuthen credentials to insert product P0001. It then asserts on "\"resCode\":\"200\"". The private order helper writes the transaction JSON by hand, including transactiondate, vattypeid 1, discounttext and a single transactionproduct line with productid 1. It posts that with warehouseid and transactiontype as parameters and the credentials as headers. OrdersTest does the same through its own session, product and seedPurchase helpers. Both tests quietly assume the first product gets id 1, and both repeat the session plumbing.

I'm moving this onto Shop. Its product method returns the new product's id, and its order method takes the type, warehouse, number, product id, quantity and price. OrderDetailTest keeps the returned id in a field named tea and passes it to order. That drops the hardcoded productid. OrdersTest does the same with apple, and its seedPurchase call becomes shop.order(1, 0, ..., apple, 1, 10). Banana has no barcode, so OrdersTest calls product without one. The version that takes a barcode is still needed for Apple. That means Shop probably needs both overloads. With the helpers in place, Common, UserAuthen and Utils are no longer imported by these tests.

The local order helper in OrderDetailTest stays. It still picks the "S-" or "B-" prefix from the type and increments seq, because tests refer to orders by the number it returns. I still need to check that Shop.order sends what the removed body sent, or enough of it: transactiondate, the quantity fields and vattypeid. Otherwise the detail screens could show different data. It should also assert success itself, since these tests no longer check resCode. The test should confirm that setUp's purchase of 10 at 10 into MAIN still appears on the order detail screen exactly as it did before.